The mode-switch gesture recognizer and several other UI classes still import, test for and cast to UiServiceImpl2. The UI service class is meant to be UiServiceImpl. These callers need to refer to that class so that the setting-menu check and related UI-service lookups work against the intended UI service.

In ModeSwitchGestureRecognizer, the setting-menu check fetches the UI service from uiController's function environment. It returns isSettingMenuShown() only when that service is an instance of UiServiceImpl2, and otherwise returns false. The problem is that this type check and cast name UiServiceImpl2 rather than UiServiceImpl. The fix is to change the import, the instanceof test and the cast to UiServiceImpl. I keep the instanceof guard and the false fallback as they are, so a service that is not the concrete implementation is still handled without a cast error.

The same rename has to go through every caller that names UiServiceImpl2. That includes ExtensionSettingMenuPage, FunctionSwitcherView, BubbleTextController, RearCamSelfieFlipController, ProCallbackManager, ProMenuLayout, and comments that mention the old name. ProCallbackManager casts without an instanceof guard in attach, so that cast keeps its current behaviour. Afterwards I search the project for any remaining UiServiceImpl2 reference. A test should pin down that isSettingMenuShown is forwarded when the service is a UiServiceImpl, and that the check returns false for any other service.